Several composable lambda classes, including ThemedContentLambda, store and forward a modifier typed as `Modifier`. The composables they call, and the other dispatcher lambdas, expect `I0.q_2`. The modifier type should be the same end to end, so these wrappers build and hand the caller's modifier on unchanged to both the planting-summary variant and the switch variant.

Today ThemedContentLambda imports `I0.Modifier` and uses it for the `$modifier` field. It also uses it for the modifier parameter of both constructors: variant 0 takes a PlantingSummary, and variant 1 takes the switch arguments with SwitchColors and MutableInteractionSource. The related lambdas being reworked alongside it now cast their stored slot to `I0.q_2` before passing it to composables such as ChatEntryRow, OptionList and showEntryDetails. If this class keeps `Modifier`, its field and constructors disagree with what callers supply and with what the invoke branches forward.

I plan to drop the `I0.Modifier` import and spell out `I0.q_2` on the field and on both constructor parameters. That matches how the other lambdas write it, fully qualified rather than imported. The comment on the variant-1 constructor says its argument types fix what the Switch branch later casts the fields to. So I still need to check that branch, and any other spot in this file that names `Modifier`, so it casts or passes `I0.q_2` consistently. Any stray reference would fail to resolve once the import is gone. Constructor call sites elsewhere probably already pass an `I0.q_2`, but that is worth a look. A test should build both variants with a given modifier, invoke them, and confirm the same modifier instance reaches the underlying composable.